The net-device API layer still uses the names BaseFenriRia for its shared base class and FenriRiaEnum for its API-name enum. These names say nothing about what the types do, which makes the code hard to read and to search. The base class and the enum should carry names that describe network-device APIs. Every API object that extends the base or reads an apiName from the enum, including GetUpgradeStatusApi, should use the new names. Behaviour stays the same: each API reports the same apiName and handles requests exactly as it does now.

GetUpgradeStatusApi is a Kotlin object that extends BaseFenriRia with BaseTTLVInSessionRequestParamDTO and TSUpgradeStatusDto as type parameters. Its getLogTag returns FenriRiaEnum.TS_GET_UPGRADE_STATUS.apiName, and it overrides handleRequest rather than execute. Its KDoc names BaseFenriRia. The sibling objects, such as VlanCapsApi, VersionInfoApi, GetAggrCapsApi and GetPoeCapsApi, follow the same pattern through getApiName. The only problem is naming: "FenriRia" is an unclear label for what is really the net-device API base and its enum.

I am renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum in place, and I keep their packages, business and enums. I could add typealiases with the old names so callers migrate gradually. But every caller is in this codebase, so one clean rename avoids leaving two names for the same thing. In this file that means updating both imports, the supertype, the enum reference in getLogTag and the KDoc that mentions the old class name.

The enum constant names, such as TS_GET_UPGRADE_STATUS, stay as they are. So does handleRequest, and every apiName string should resolve to the same value. After the rename I still need to search the whole project, including other modules that reference the base class or the enum, for any leftover FenriRia mention in imports, comments or reflection-based lookups. The check that matters is that the project compiles and that each API still returns the same apiName and log tag. Existing tests that call the API objects should pass with no change other than imports.